The photo picker click handler for the teachers form step 3 is hard to read. Its locals have meaningless names like `i`, `arrayList` and `createIntent`, and the API-level checks compare against a bare `33`. The attachment picker listener elsewhere is being moved to the named SDK constant, and this handler should read the same way. Behaviour must not change: which picker opens, the cap of two images, and when the maximum is passed.

In the default branch, the handler dismisses the dialog and reads `Build.VERSION.SDK_INT` into `i`. It reads the fragment's `attachments` into `arrayList` and builds `createIntent`. On API 33 and above it is the system PICK_IMAGES intent. Below that it is an ImagePicker intent with multi-select, no camera tile and `limitPicker` with a cap of 2. On 33+ it then sets PICK_IMAGES_MAX to `2 - arrayList.size()`, but only when that remainder is not 1, and launches through `galleryLauncher`. The logic is fine. The trouble is that the names tell a reader nothing, and the magic `33` hides that this is the Tiramisu photo-picker boundary.

I'm keeping this a pure rename. The locals become `sdkInt`, `attachments` and `pickerIntent`, and both `33` comparisons become `Build.VERSION_CODES.TIRAMISU`, which is the same value. The attachment picker listener is being switched to that constant too, so the two stay consistent. The code hints at a larger refactor, such as pulling the repeated `2 - attachments.size()` into a local or sharing the picker-building logic with the attachment listener. I'm leaving that for now so the edit stays trivially reviewable.

The edge cases stay the same because the expressions are untouched. With 0 attached, the max is 2. With 1 attached, no max is set, since the system picker rejects a max of 1. The `2` cap is still a literal. A test, if one exists or is worth adding, should cover each case for API 33+: 0 attached puts PICK_IMAGES_MAX 2, and 1 attached puts no extra. Below 33 it should confirm the ImagePicker path is still taken.